The Robolectric `Start` test builds its own stub shop server. It hard-codes the port, the stub items file path and the proxy setup, which duplicates setup found elsewhere in the tests. The test should get its server from one shared place, so the stub configuration lives in a single spot and cannot drift between tests.

Right now `start()` constructs a `ShopServer` directly with port 0, the ID "800012345" and `Paths.get("stubs/items.txt")`, then calls `useAsProxy()` before launching the browser's main activity. The `RebateTest` class probably already has a `startServer` helper that does the same work. If so, keeping a copy here means any change to the stub file location or the proxy wiring has to be made twice, and a missed copy would quietly break only this test.

So I'll get the server from `RebateTest.startServer("800012345")` inside the same try-with-resources block, so it still closes when the test ends. The `java.nio.file.Paths` import then has no use and goes. I still need to confirm that `startServer` is static, is reachable from this class, and itself calls `useAsProxy()` and uses the same items file. If it doesn't, the activity launch would reach the real network instead of the stub. The test's assertions don't change. It should still pass unchanged, which shows the shared helper gives the same setup.